The categories widget never updates its spacer margins from the view model's logo width. Its observation runs during construction, before the view is attached, so no lifecycle owner is found and nothing is collected. The widget should pick up logo width changes once it is on screen.

Right now the init block of CategoriesWidget calls observeViewModel() directly. That method looks up findViewTreeLifecycleOwner() and, if it finds one, launches a launchWhenResumed coroutine that collects categoriesWidgetTVViewModel.logoWidth into a SpacerMarginCollector. A view under construction is usually not in the hierarchy yet, so the lookup returns null. The safe-call chain then quietly skips the collection, and the existing comment says as much. The fix is to defer the call until the view is attached. androidx's doOnAttach runs immediately if the view is already attached and otherwise waits for the first attach, which covers both cases.

I'm choosing this over passing a lifecycle owner in through the constructor, since that would force every caller to change. doOnAttach fires only once. If the view is detached and reattached, it won't subscribe again, but the coroutine is tied to the owner's lifecycle rather than to attachment anyway. One edge case remains: if no owner is set even after attach, nothing is collected. I'll update the comment to say that. A test should inflate the widget, attach it to a resumed activity, emit a logo width, and check that the spacer margins change.